QuestionData's public accessors carry single-letter names: a(), c(), e(), f() and h(), plus three unrelated setters that are all overloads of a(...). At a call site it is impossible to tell whether a() returns the question info or a(...) sets the typed answer, the submit state or the recorded answer. This invites mistakes wherever questions and answers are handled. The accessors should have names that say what they read or write. Any runtime replacement already registered against these methods through the Evdezo crash reporter must keep applying exactly as it does today.

Every accessor in QuestionData follows the same shape. It calls EvdezoCrashReporter.getPatch with the class, a method-name string and a parameter class, or null when there are no parameters. If a replacement exists and callSuper() is false, it delegates to that replacement. Otherwise it reads or writes the field. The Java names are a(), c(), e(), f() and h(), plus a(String), a(QuestionState) and a(RecordAnswer). These return or set questionInfo, the child QuestionData list, selectedChoices, blankAns, submitState and recordedAnswer. The names are unclear and do not describe any of that, so readers have to open the body to learn what a call does.

I am giving the Java methods descriptive names: getInfo, getChildren, getSelectedOptions, getSubjectiveAnswer and setSubjectiveAnswer, setState, and getRecordAnswer and setRecordAnswer. The choice I have to make is whether the strings passed to getPatch follow the rename. The code itself suggests they should match, since "a" beside getInfo looks stale. I am leaving the keys as "a", "c", "e", "f" and "h" with their parameter classes unchanged. Replacements are looked up by that key at runtime. Any that are already registered probably use the current strings, and changing them would silently stop those replacements from applying. The cost is a visible mismatch between method name and key. A short comment on the key convention may be worth adding, as RecordAnswer already has.

The overloads need care. Four methods share the key "a", and they are told apart only by the parameter class: null, String.class, QuestionState.class and RecordAnswer.class. After the rename they keep exactly those pairs, so each lookup still resolves to the same entry. I must not change a parameter-class argument while editing. The accessors for question, questionId and submitState keep their current names in this pass.

Every caller of these eight methods across the project has to move to the new names. With three a(...) overloads, a careless search-and-replace could attach the wrong name, so I will go by argument type. The same renaming is happening in RecordAnswer (b() to getInfo), PaginationData, AvailableChallenges, HomeScreenLandingInfo and OfflineSubjectListDataItem. All of them keep their original lookup keys, so the convention stays consistent. Any reflective or string-based references to these method names, such as keep rules or serialization, still need a look.

A test should check that with no replacement registered, each getter returns its field and each setter writes it, for example setSubjectiveAnswer followed by getSubjectiveAnswer. It should also register a replacement under key "a" with String.class and confirm that setSubjectiveAnswer is intercepted while setState and getInfo are not. Similar checks for "h" with getRecordAnswer and "e" with getSelectedOptions would confirm the old keys still route correctly.